The teacher communication chat screen crashes when the chat request returns an error status or an empty body, because it reads the response body without checking it. The screen should hide its loading indicator and stay up instead of crashing.

In TeacherCommunicationChat2's onResponse callback, the code calls response.body().getTeacherCommunicationChatDataList() first thing. Retrofit invokes onResponse for non-2xx replies too, and in that case body() is null. A successful reply with an empty payload probably gives null as well. Either way a NullPointerException is thrown before the progress bar is hidden, and the activity crashes. I move the setVisibility(View.INVISIBLE) call to the top so the spinner goes away in every case. Then I return early when response.isSuccessful() is false or body() is null. Only after that check do I assign data and build the TeacherCommunicationChatAdapter.

I return without setting an adapter rather than building one from an empty list. That keeps the change small and leaves the recycler as it was. One gap remains: getTeacherCommunicationChatDataList() may still return null. Whether the adapter copes with a null list still needs a look. A test should cover three cases: an error status, a 200 reply with a null body, and a normal reply. In all three the progress bar should end up invisible, and the adapter should be attached only in the normal case.